The date picker setup in VerificationFirstFragment wraps its year, month and day arguments in explicit (int) casts that appear to do nothing. IDE and lint flag them as redundant, and they make the picker code harder to read. The code should read cleanly while every picker still opens on exactly the same initial date.

Both the due-date picker (mDueDateListner) and the other date picker (mDateListner) build a DatePickerDialog with (int) casts around currentYear, currentMonth, currentDay, year, month and day, and around expressions like currentMonth + 2, currentMonth - 6 and month - 1. These fields are probably already int, so the casts convert nothing. I'll confirm their declarations before dropping the casts. If any were long or double, removing the cast would stop the code from compiling. So the compiler itself guards against a silent behaviour change.

I'm keeping the arithmetic and the comments exactly as they are. This is a readability cleanup, not a fix to how the default month is chosen. Whether currentMonth + 2 or currentMonth - 6 behaves well near the ends of the year is a separate question that deserves its own look. The same kind of redundant-cast cleanup goes along in FireStoreUtils: a String cast on a map value, and long casts on epoch-second helpers that already produce long. A test should pin down that both pickers still open on the same date, both for a stored date and for the fallback case when year, month or day is 0.